The binding classes check and notify the view model variable by the literal id 202. That number belongs to the generated BR table and can shift whenever binding variables are added or renamed. When it shifts, setVariable silently rejects the view model. Each binding should follow the real id.

Today HeaderTextBinding.setVariable compares variableId against 202 and calls setViewModel with an AllProductsHeader only on a match. Any other id makes it report false. The view model setter also calls notifyPropertyChanged(202). The comment says 202 is the view model's variable id, but nothing ties that number to the generated BR class. If BR is regenerated with a different ordering, both the check and the notification drift silently. Callers passing BR.viewModel would get false and the header text would never bind.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. A local constant of 202 would only move the problem elsewhere. The same literal sits in many sibling bindings, such as the partner rows, card headers and profile form, so they all need the same swap. The comment mentioning 202 probably needs rewording too. A test should set the variable through BR.viewModel and assert it returns true and triggers a rebind. It should also check that other ids still return false.